The update prompt on the video widget management screen is sometimes skipped on the wrong day. When deciding whether a prompt was already recorded "today", the screen compares only the day of the month. A prompt recorded on the 5th of one month is therefore treated as same-day on the 5th of any later month. The check should mean the same calendar day: same day, month and year. The screen also has to keep compiling and behaving the same now that the app-status store and the widget manager it talks to have renamed their operations.

Right now, when the screen decides whether to show the update prompt, it reads update_tip_time and update_tip_version from preferences. If a time was stored, it builds a Date from that time and another from System.currentTimeMillis(), then compares their getDate() values. getDate() is the day of the month, and the comment above the check says so openly. If the two numbers match and the stored version differs from the version name of the installed package, the code returns early and skips the prompt.

The bug is that only the day number is compared. A record from the 12th of last month, or last year, counts as "today" on any later 12th. A user can then miss a prompt they should see, just because the day numbers happen to match. The intent is clearly "a prompt was recorded on this calendar day", so the check should look at year, month and day together.

I want DateUtils.isToday(time) for this. It already compares the full calendar date against the current time in the device's default time zone, and it removes the deprecated Date.getDate() calls. I considered building two Calendar instances and comparing YEAR and DAY_OF_YEAR myself, or keeping Date and adding getMonth and getYear. Both add code that does what the framework helper already does, and the Date getters are deprecated as well. After the switch the Date import is no longer needed, and I need the android.text.format.DateUtils import instead. The comment should describe the new meaning, not the day-number quirk. The version comparison and the early return stay exactly as they are, so the only behaviour change is which stored times count as today.

Edge cases: a time recorded yesterday at the same clock hour must still not match. A time on the same day number in a different month or year must not match either. Because isToday works in the default time zone, a time zone change near midnight can shift the result, but that is the same local-day idea as before. The -1L sentinel is still checked before isToday runs, so a missing record never reaches the date comparison.

The rest of this work is adapting the activity to renamed collaborators, which probably change in other files at the same time. OtherAppStore now exposes loadOtherAppStatus instead of startQuery, at both call sites: initial data load and the later reload. It exposes cancelTask instead of release in onDestroy. The widget manager's registration becomes registerWidgetListener/unregisterWidgetListener, and updateSelectedApps becomes updateSortItemList with the same arguments. The listener callback this activity overrides is renamed to onStateChanged(boolean). Its body, the switch-state log and the pendingAdd handling stay the same. The comments that mention these names need the new names too: the note about skipping a second query on first resume, and the note about where pendingAdd comes from. I still need to check that the interface and both classes define exactly these signatures, or the @Override and the calls will not compile.

A test should fix the date behaviour. Store a time from earlier today with a version different from the installed one, and the prompt is suppressed. Store a time from the same day of the month in a previous month, and the prompt is not suppressed. Store yesterday's time, and the prompt is not suppressed either. A time of -1L should show the same behaviour as before.